The GL display objects call the shader and renderer APIs in inconsistent ways. One class uses getter calls like getRenderer().getShaderManager().getShader(...), another uses load(...) with a list. Shader binding and uniform setters also have several names: use versus bind, setUniform4, setUniformVector, setUniform4fv. Move SmoothGradientCover and its sibling sheets onto one consistent shader API so they build against it and read the same way.

Today SmoothGradientCover loads its shader through getRenderer().getShaderManager().getShader(...), passing the DIRECTION define as a set. In doRender it calls shader.use(), then setUniformMatrix for uMVMatrix, and setUniform4 for uColor and uData. The sibling classes each spell these differently. WaveSheet and SnowSheet use setUniformMatrix4fv and setUniform4fv. DoubleBitmapCloudSheet uses setUniformVector and passes a list of defines. RainSheet calls load with a list. The shared API is converging on property access: renderer.shaderManager.loadShader(renderer, path, set of defines), bind(), setUniformMatrix, and a single overloaded setUniform for float arrays. So I am switching this class to those names rather than adding aliases that would keep the variants alive.

Nothing about behaviour should change. The define string stays "DIRECTION $direction" and is still read only at load time. Alpha still overrides colors[3], the uData layout stays the same, and the draw call is unchanged. The other sheets need the same treatment. That includes GlUtils.floatType and isGlInitialized as properties, plus renaming a local alpha field to colorAlpha where it would clash. Compiling the project is the main check. A render smoke test should confirm that uColor and uData still reach the shader.